The JSON adapter for flash sale products imports its serialization types under aliases. Moshi is imported as AdapterProvider, JsonReader2 as JsonInput, JsonWriter as JsonOutput and TypedHolder2 as NameOptions. Anyone reading or searching the file has to translate these names back to the real types, and the aliases differ from file to file across the flash sales and badges models. I want the adapter to refer to each type by its actual imported name, so it reads the same as its sibling adapters. Behaviour must not change.

FlashSaleProductResponseJsonAdapter imports Moshi, JsonReader2, JsonWriter and TypedHolder2 under the local aliases AdapterProvider, JsonInput, JsonOutput and NameOptions, and uses those aliases in four places. They are the constructor parameter, the type and factory call of the options property, the read parameter and the write parameter. The aliases add nothing. They hide which type is in play, and a search for TypedHolder2 or JsonReader2 finds only the import lines in this file. Some other model files use different aliases for the same types, and some of those choices, such as bof and oof for Json and JsonClass, tell the reader nothing at all. Here I am making the product adapter consistent.

The fix is to drop each "as" clause and replace every use of an alias with the real name. I considered keeping the aliases and only making them consistent between files, for example one shared NameOptions everywhere. That still leaves a name that appears nowhere else in the library, so I prefer plain imports. An import alias is purely a compile-time renaming. Switching to the underlying name cannot change the code's behaviour: the property names passed to TypedHolder2.of, their order, the branch numbering in read, and the adapters obtained from moshi all stay as they are.

The one thing to check is clashes. If another import or a type in this package were also named JsonReader2, JsonWriter, Moshi or TypedHolder2, removing an alias could cause ambiguity. The import list has no such conflict. The read and write overrides must still match the TypeAdapter signatures, which they do because the types are identical. The sibling adapters and model classes need the same treatment so the package is uniform. Compiling is the main proof.